On the car management screen, the list scrolls to the vehicle flagged as current when data loads. The page indicator below it stays on its old position, so it points at the wrong car. The indicator should highlight the current vehicle after every load.

When the vehicle list loads, the loop over the vehicles calls rcyCarNumber.scrollToPosition(i) for each one with isIs_current(). It also fills orderAdapter with that vehicle's detail rows. The indicator is moved only by swipes, and the data observer rebuilds it only when the item count changes. A reload with the same count, or a first load where the current car is not at position zero, therefore leaves the indicator out of step. scrollToPosition does not go through the swipe path that updates it.

My fix is to sync the indicator right where the scroll happens. If indicator.getPosition() differs from i, I call resetSize from the old position to i and then setPosition(i). That matches how a swipe moves it. I guard the call so nothing is redrawn when it already points at i. The observer logic stays as it is. It now keeps the position only across reloads where the current flag has not moved. I also reword the field comment so the recorded count is tied to swipes. Several flagged vehicles still mean the last one wins, and the indicator follows that. A test should load a list whose current vehicle is not first, then reload it with the flag moved, and check the indicator position each time.